The generated share-card binding writes and reads the share info, VIP flag and user info through fields named shareInfo, vip and userInfo. The abstract base binding declares its variables under the usual data-binding m-prefixed names instead. I want the binding to store and read these three values through the fields the base class declares, so that it compiles and the bound layout actually sees the values that get set.

Right now setShareInfo, setVip and setUserInfo in CourseShareBinding4 assign to this.shareInfo, this.vip and this.userInfo. Each one then sets its dirty bit, 0x1, 0x2 or 0x4, inside a synchronized block. executeBindings copies the dirty flags, clears them, and reads the same unprefixed fields into locals before computing things like shareInfoPrice and rewardVisibility. The base binding, CourseShareBinding3, probably declares the protected variables as mShareInfo, mVip and mUserInfo, which is data binding's usual convention. So these references either fail to resolve or point at the wrong storage. The fix is to switch both the setters and the reads in executeBindings to the m-prefixed names. I'm not adding fields in the subclass, because shadowing would let the base class's getters return stale values.

The local variable names inside executeBindings stay as shareInfo, vip and userInfo, and the dirty-flag handling does not change. I still need to check that CourseShareBinding3 really declares those fields with compatible visibility and types. I should also check that other binding variants for the same layout use the same names. A test should set all three values, run executePendingBindings, and assert that the price text and reward visibility reflect what was set.